The apcli (client-mode Wi-Fi) configuration no longer builds because it reads an encryption field the scan item model doesn't have. Configuring a device onto a scanned network should work again, with each network's encryption type read correctly.

Right now the action copies scanItem.encry into the outgoing encryption value. It also tests that field against "NONE" to decide between an open network and a protected one. For an open network it forces encry to "NONE", auth to "OPEN" and an empty pwdHex. Otherwise it hex-encodes the password bytes and passes through the item's encryption and auth. The scan item model probably exposes this value as encryption, so every reference to encry here fails. That breaks the build along with the other model-field mismatches being fixed across the project.

I could add an encry alias on the model, but two fields holding one value can drift apart, so I'll read encryption directly in all three places. The branching logic and the password encoding stay exactly as they are.

A test should pin down two cases. A scan item whose encryption is "NONE" yields "NONE", "OPEN" and an empty hex string. Any other value passes through unchanged, along with the hex of the password.